The service that bridges this plugin to sytaVik drives its whole lifecycle through bare integers: handler message codes such as 1000, 1002, 1024 and 1006, protocol codes shared with sytaVik such as 102, 127, 128 and 129, and the notification id 209. Nobody can tell what a code means without reading the switch, and a typo would quietly break the protocol. I want these to read as named values that match the shared definitions, with clearer method names and no magic API levels. Behaviour, including every delay and every value sent across processes, must stay exactly the same.

Right now the service schedules its startup timers with literals: 1000 after 20 s to end the service if no parameters arrive, 111 after 2 s, 1002 after 10 s to start keep-alive pings, and 1023 after 25 s to check the watchdog binding. The handler switch matches the same literals, and the service sends codes to sytaVik as literals too: 102 on connect, 129 for Alexa values sent out, 131 to finish the plugin, and 119 for the ping, whose reply 120 the switch matches. The foreground notification uses 209 in startForeground and in every notify call. The meaning of each number lives only in comments, and some comments have drifted from the code. That is the actual problem.

My plan is to statically import the notification id and the WHAT codes from the shared constants and use them everywhere a literal stands now. I prefer this to a local set of private constants in this class. The codes are a contract with sytaVik, and a second copy could drift from the real one. I use a wildcard import for the WHAT group because the switch needs almost all of them. I need to check that none of those names clashes with anything already in this class.

Case labels have to be compile-time constants, so each imported value must be a static final int, or the switch will not compile. More importantly, every constant must carry exactly the value its literal had. The numbers cross the process boundary in Message.what, and the notification id must stay the same so that notify keeps replacing the foreground notification and does not add a second one. Case 123 has no named counterpart I am sure of yet, so it stays numeric for now. I will not guess a name for it.

While I am in here I am also doing a few small cleanups that keep behaviour intact. The method is() registers the network callback, so I am renaming it to registerNetworkCallback. setBundelInfo only builds and returns a Bundle, so getBundelInfo is the honest name. The javadoc in WatchDog that points to it has to follow, because it already has its own getBundelInfo and refers to this one. The SDK checks against 28 and 30 become Build.VERSION_CODES.P and R. The 1006 branch sets a boolean through a redundant if/else. I am collapsing it to finishServiceTeil2(message.arg1 != 0), which keeps "nonzero means deregister". The user-id truncation assigns twice. I am folding it into one expression that still prefixes ".." to the last five characters, and it still falls back to "--" when the id is null or five characters or fewer. The retry delay written as 1 * 1000 becomes 1000.

Some comments still mention raw numbers, for example "Id 209" and "1000 ends the service". These still describe the protocol correctly if the values match, so I am leaving them as cross-references rather than rewriting them all.

The most useful test pins each named constant to the integer the service used before: 1000, 1001, 1002, 1005, 1006, 1023 and 1024 for the timers, the sytaVik codes, and 209 for the notification. A rename or renumber in the shared definitions would then fail loudly instead of breaking the link between plugin and sytaVik. A handler test should check that a Finish_Teil2 message with arg1 1 deregisters and with arg1 0 does not. A small test on the user label should check that null, a five-character id and a longer id give "--", "--" and ".." plus the last five characters.